Several geometry helpers give wrong answers on ordinary or degenerate input. Shifting a position by a west and a north distance moves it the wrong way. The distance between a point and itself can come out as not-a-number instead of zero. The nearest point on a segment whose two ends coincide is not-a-number. Corners of an axis-aligned rectangle come back misassigned. Two equal coordinates also do not collapse in a hash set. I want these to behave correctly, because map code relies on them for placement, distances and deduplication, and each needs a test that pins it.

In GeometryUtils, shiftDistance applies westDistance with bearing 0, which is north, and then northDistance with Math.PI/2, which is east. The two moves are swapped, and the west one also has the wrong sign. I will apply the west distance at bearing -Math.PI/2 and the north distance at bearing 0. The test can then shift p(0, 0) by one degree's worth of metres west and two north, using the same 6378800 radius as the code, and expect latitude 2 and longitude -1 within 1e-9.

The spherical distance passes an expression to Math.acos that can round slightly above 1 when the two points are identical, and that gives NaN. Clamping it with Math.min(1, …) is the smallest fix. A test with a repeated Barcelona-like coordinate pins an exact 0.

The two nearest-point routines divide AE_dot_AC by magAC. When the segment ends coincide, magAC is 0 and t becomes NaN, which then passes through the clamps. Setting t to 0 in that case returns the start point, which is the only sensible answer. The test checks this with both ends at p(10.5, 20.5).

getCorners sorts each input corner into a slot by testing which side of the bounds it lies on. Every corner of an axis-aligned rectangle lies on two sides, so the first branch that matches claims it. One slot is overwritten and another is never set, and the result depends on input order. Rather than rewrite the method, I will add an exclusion to each branch so that each side keeps exactly one of its two corners. The test feeds the rectangle in reverse order and asserts the exact expected array.

Separately, the test expects two equal EOLatLng values to collapse to one entry in a HashSet. EOLatLng probably overrides equals without a matching hashCode, so that class still needs a look and likely a hashCode built from latitude and longitude.